When a temporary document is saved and the sync screen opens, it shows the raw file path (or owner name) instead of the document's display name. The friendly name that temporary documents carry is never used. The sync screen should show the display name for documents that were temporary before the save.

In the save-completion path of SaveFunction, `this.docInfo.isTemp` is set to false before the block that runs when `saveRequested` is set and the document is not read-only. Inside that block, `currentFile` is first taken from `ownerName` for encrypted files that have a non-null `ownerName`, or from `filePath` otherwise. It is then meant to be replaced by `displayName` when the document is temporary. But that check reads `isTemp` after it has already been cleared, so it is always false. The display name is never chosen, and the sync intent gets the path.

The fix is to capture the temporary state in a local variable just before clearing the flag, and test that local in the `currentFile` choice. Another option is to move the flag reset later. But that could affect whatever runs in between that relies on `isTemp` being false, so keeping the reset where it is carries less risk.

The earlier `setCommand(0)` condition reads `isTemp` before the reset, so it is unaffected. If `displayName` is null, the existing fallback still applies.

A test should save a temporary document that has a display name and check that the sync screen receives that name. It should also check that a non-temporary document still receives the path or the owner name.